On someone's personal home, the lists are empty today. The "joined boards" screen, reached from a joinForum link, shows its title and back button but no boards. The album tab shows nothing, and the home's first tab and the interactions tab probably show nothing either. A visitor should see the boards that user joined and be able to open each one. They should also see the user's moments and threads (newest first, with text and pictures, each opening its detail) and the user's replies and comments. An album the owner keeps for friends should tell a stranger there is nothing to show.

Right now JoinBoardActivity only sets its title to "加入的版块", wires the back icon to finish() and gives the RecyclerView a LinearLayoutManager. It has no adapter and makes no request, so the list is always blank. AlbumFragment is in the same state: it inflates fragment_person_tab and holds a ScrollView with nothing in it. The existing test, joinedBoardsFromTheirLinkOpenAndGoBack, only checks the title text and that the back icon closes the screen, and that passes against an empty screen. The home's other tabs probably need the same kind of filling, so I want tests for each that show content, not just chrome.

For the boards screen I'll give the RecyclerView an adapter over a list of InfoFlowForumExtEntity. Each row shows the logo and name, and a tap starts ForumPlateActivity with a "fid" string extra. The rows come from ForumService.getJoinedForums, keyed by the "uid" extra of the link. I'm reusing the forum entity and service instead of a new shape because the board page already opens by fid. The fake backend has to know whose collects are whose, so forum_collects becomes an object keyed by uid. The ForumTest collect test then needs a token mapped to user 1 and reads the array under "1". In my test, user 1 joins board 3 and user 2 joins board 4. That ensures the screen lists 旅行 for user 2 and not 美食, which catches a request that ignores the uid or falls back to the viewer.

The album moves to a RecyclerView over fragment_my_like_list, which has a tv_empty view. It pages through user/list via UserProfileApi.getUserList. The cursor is the last entry's year, side_id and tid, and the first page uses an empty year and zero ids. Entries are kept as raw JSONObjects because the list mixes moments and threads. Each entry shows its text and an AlbumLayout with one child per attachment. Tapping a picture opens that moment's PaiDetailActivity with the moment id as the "id" extra. Loading and no-more flags guard against duplicate page requests.

Privacy is the edge case I care about. When the owner's user_list_who says friends only, a stranger must see "暂无数据" and none of the entries. Whether the site or the fragment enforces this still needs a look. My test sets user_list_who to 1 on the other user and checks both that the empty text appears and that the moment's text does not. Ordering is the other edge. The first tab must put the moment above the older thread. On the interactions tab, a pai comment with dateline 2 must come before a thread reply with dateline 1. The rows should read "评论「今天的晚霞」：真美" and "回复「红烧肉做法」：好吃", so each reply shows the title of what it answers.

To keep the tests short I'll add a few helpers. otherUsersPosts seeds one moment, with two pictures, and one thread for user 2. homeTab opens the home, clicks a tab by its label and settles. assertOpensTheMoment checks that the next activity is PaiDetailActivity with id "81". I'll also rename the boards test so its name describes what it now checks.

So the tests pin down five things. The joined-boards list shows only the named user's boards, and a row opens ForumPlateActivity with fid "4" while the back icon still finishes. The first tab lists moments before older threads, and tapping the moment opens it. The album shows entry text and exactly two picture children for the two attachments, and the second picture opens moment 81. A friends-only album tells a stranger there is nothing to show. Interactions are labelled by the title they reply to and listed newest first.